The phone number sent with the SHA request comes out mangled whenever the digits "91" appear anywhere in it, not only as the India country code. It should send the subscriber's own digits, dropping only a leading 91 country code, so the backend gets a usable contact number.

Today the Phone parameter is built by calling replace("91", "") on the stored number, then removing "+" and any other non-digits. replace removes every occurrence, so a number like 9840091234 loses "91" from the middle. Because the country-code strip runs before the cleanup, a "+91" prefix only works by accident, and any "91" inside the subscriber number is also deleted.

I'll reverse the order: strip all non-digits first, then drop a single "91" only at the very start, and only when at least nine more digits follow it. I use a lookahead rather than a fixed-length check so that a bare ten-digit number starting with 91 keeps its prefix. The rest of the query string stays the same. A test should pin down three cases: a "+91"-prefixed number, a plain ten-digit number with "91" in the middle, and a ten-digit number that itself starts with 91. All three should arrive as the ten subscriber digits. Other places that format phone numbers may need the same fix and probably still need a look.